In CityList, and in the other activities that work with both the city table and the saved-city list, the two database objects are named "dao" and "Dao". One of them is a DBHelper and the other is a CityQuery, and which is which swaps from class to class. This makes reading and reviewing the add and remove flows error-prone. The fields should have clear names that say what they hold and read the same in every activity. Behaviour must not change.

Right now CityList keeps a DBHelper in a field called dao and a CityQuery in a field called Dao. Names that differ only in case are easy to mix up. In the item-click handler, the existence check (Dao.havedata) and the save (Dao.add) go to CityQuery. The status update (dao.updatestatus(2, ...)) and the background load (dao.getcityandstatus) go to DBHelper. Nothing in the names tells the reader this. DelectCity uses the opposite casing for the same two types, ProvinceActivity matches CityList, and Weather_page has only a CityQuery called Dao. So anyone moving between these files has to look up the declaration every time. The fix is to name each field after its type: dbHelper for the DBHelper and cityQuery for the CityQuery, applied everywhere they occur.

I don't see a better option. Adding a comment wouldn't make the call sites any clearer. Merging the two helpers would be a real design change, not a cleanup. Because this is only a rename, every reference has to move together: the declarations, the constructor calls in onCreate, the calls in the click handler, and the ones inside the Thread blocks. A reference I miss would probably fail to compile rather than quietly change behaviour. I still need to check that no field named dbHelper or cityQuery already exists in these classes. Tests should confirm that picking a new city still saves it, sets status 2, and returns it under "City". They should also confirm that an already saved city, or the current location, still only shows the repeat dialog.